The abstract binding for the seller sign-up layout exposes its views under generic names such as iconImage, rememberCheckBox, actionButton, titleInput, contentInput, nameInput, formLayout and labelOne/Two/Three. None of these match the view ids in the layout, which are cancelButton, termsCheckBox, submitButton, firstNameInput, passwordInput, lastNameInput, snackbarAnchor, policyLink, termsBanner, termsLink and so on. Screen code therefore has to guess which field holds which view. Each public field should carry the name of its layout id. Callers should also be able to inflate the binding directly from a LayoutInflater, as with other generated bindings.

Right now FormBinding2 declares its public final view fields with generic names, and its constructor copies each parameter into the field of the same name. The field names describe nothing about the sign-up screen. iconImage is the cancel button. rememberCheckBox is the terms check box. titleInput and contentInput are the first-name and password fields. nameInput is the last name. formLayout is the snackbar anchor. The three labelN text views are the policy link, the terms banner and the terms link. The Impl registers its views by ids like R.id.cancelButton and R.id.firstNameLayout. So the binding's surface and the layout disagree, and anyone wiring up the activity must keep a mental translation table.

The problem is only in the public field names. The types and the positional order are already correct. The Impl hands views to the super constructor by index: index 1 is the ImageView, 2 the CheckBox, 3 the Button, then the title text view, the progress bar, the input-layout/edit-text pairs, the two guidelines, and so on. That order lines up with the ids it maps. So I only rename the fields, for example iconImage to cancelButton, emailInputLayout to emailLayout, phoneInputLayout to phoneLayout, and labelTwo to termsBanner. Then I point each constructor assignment at the new field. titleText, progressBar, emailInput, phoneInput, the two guidelines, tagsLayout and flexboxTags already match and stay as they are.

I considered renaming the constructor parameters too, so each assignment reads this.x = x again. The parameters are positional, though, and the Impl calls the constructor by position. Changing their names alters nothing for callers and only widens the edit, so I leave them. The assignments then read this.cancelButton = iconImage, which looks odd but is correct as long as the positions line up. The one real risk is a mismatch, for example sending the nameInput pair to firstName instead of lastName. I need to cross-check each assignment against the index the Impl maps for that id: titleInputLayout/titleInput go to firstName (6, 7), contentInputLayout/contentInput to password (8, 9), and nameInputLayout/nameInput to lastName (16, 17).

The second gap is that there is no static way to create this binding. I will add inflate(LayoutInflater), which defers to inflate(inflater, null, false). The three-argument form calls ViewDataBinding.inflateInternal with app.R.layout.activity_book_signup, the given root and attach flag, and DataBindingUtil.getDefaultComponent(). That keeps inflation going through the data-binding mapper, so the Impl is the instance that comes back. Building the Impl directly would bypass that and tie callers to the concrete class.

Other code that reads the old field names, such as iconImage, actionButton or labelOne, will stop compiling and has to move to the new names. That probably includes the sign-up activity and anything that anchors snackbars on formLayout. RegistrationFormBinding gets the same treatment in parallel, with its own names: backButton, signupButton, the EditText suffix, parentLayout and the termsStart/Middle/End texts. So call sites for that binding need updating as well, and the two sets of names should not be mixed up.

A test should inflate the binding through inflate(inflater) and check that the result is a FormBinding2. It should then check that each renamed field holds the view whose id it is named after: cancelButton has R.id.cancelButton, firstNameInput has R.id.firstNameInput, termsLink has R.id.termsLink, and so on. That pins down that the field order still matches the Impl's index mapping.